When a required child view is missing, the bind method in this album-card binding reports the problem through an unclear helper call. If that call returns, bind hands back null despite its non-null contract. A missing view should fail immediately and clearly at bind time.

Right now, once a lookup breaks out, bind resolves the failing id with getResourceName. It then passes "Missing required view with ID: " plus that name to p.a, imported from okhttp3, and returns null. What p.a does is unclear. If it returns normally, callers get null from a method that promises a binding, and the failure surfaces later as a confusing crash far from its cause. Depending on an okhttp3 symbol for this is odd in a view binding anyway.

I'll throw a NullPointerException with the same message and drop the okhttp3.p import, since nothing else here uses it. That keeps the message text unchanged and makes bind's contract hold: every return is non-null. The other binding classes share the same pattern, so they get the identical change. A test should inflate a layout missing one of the eleven children, such as the RecyclerViewForVP2, and assert that bind throws an NPE naming that id. A complete layout should still bind normally.